The BLE notify and discovery timeout and result tasks take a generic device callback and label their logs and errors with its tag. When a timeout fires or a set-notify result arrives, the log line or error does not say which device it came from. These tasks should hold the cached BLE device record and label their logs and errors with that device's MAC address.

Today DiscoverTimeoutTask keeps a DeviceCallback. When the timer fires, it builds its "discover characteristics timeout" exception from callback.tag. SetNotifyTimeoutTask, SetNotifyResultTask and SetNotifyTask hold the same kind of callback, and the first two also use .tag in their Logger.debug or createException calls. The tag says nothing about which peripheral the message is about. The cached device record for the peripheral is BleTransport, which carries macAddr. I change the field and constructor type to BleTransport and use macAddr as the label. The tasks already get an address string, but I keep the object itself so the record stays available, and I switch all these tasks together so they stay consistent.

Whoever constructs these tasks must now pass the BleTransport, and those call sites still need a look. macAddr may be null if the no-arg BleTransport constructor was used. The events themselves keep the same type, address, payload and error arguments. A test should fire DiscoverTimeoutTask.run and check that the error carries the transport's MAC address and the event carries the given address and characteristic.